The viewfinder renderer creates its EGL context through an oddly named companion class, EglBase$$CC, instead of WebRTC's public EglBase API. It should create the same plain-config context by calling EglBase directly, so it builds against the ordinary WebRTC library without those helper classes.

Right now the renderer's setup Runnable calls InstanceMap.get(EglBaseFactory.class) and then assigns eglBase from EglBase$$CC.createEgl10$$STATIC$$(EglBase.CONFIG_PLAIN). It is unclear why the code goes through that companion class, but it means depending on classes outside the normal WebRTC surface. EglBase exposes createEgl10 as a static method on the interface, so I can call EglBase.createEgl10(EglBase.CONFIG_PLAIN) and drop the EglBase$$CC import. The config argument stays CONFIG_PLAIN and the surrounding run() body stays as it is, so the EGL context should be equivalent.

The same pattern shows up elsewhere. The encoder and decoder factories route their default-method calls through VideoEncoderFactory$$CC and VideoDecoderFactory$$CC, and those become VideoEncoderFactory.super.getImplementations() and VideoDecoderFactory.super.createDecoder(codecType). Other files probably need the same sweep, and I'll search for any remaining $$CC references. A test should confirm that after the Runnable runs, eglBase is non-null. The build should also compile with no $$CC imports left.